Reading and writing the folder XML files leaks file handles when something goes wrong. If parsing or serializing throws partway through, the exception is logged, but the input or output stream stays open until garbage collection. Over many reads and writes this can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails, with the same return values as today.

In the read path, a FileInputStream is opened inside the try block and only closed by the xmlStream.close() call at the end of that block. Any exception from Xml.newPullParser, setInput or the parse loop jumps to the catch, which just prints the stack trace, so the stream is never closed. writeListToXml has the same shape: the FileOutputStream from context.openFileOutput is local to the try, and a failure in the serializer skips the close before the method returns false. The stream variable is scoped inside the try, so a finally block cannot reach it.

I hoist each stream declaration above the try, initialised to null, and close it in a finally. I'm not using try-with-resources because it probably depends on the project's minimum API level. To keep the finally readable I add a small private helper. It does nothing for a null stream, which covers the case where opening itself throws, and it catches and logs any exception from close, so cleanup cannot replace the original error. In the success path the stream is closed twice, once in the try and once in the finally. That is harmless for file streams, so I leave the existing close in place. Return values and error logging stay as they are. A test should force a parse or serialize failure and check that the stream ends up closed.